The bottom navigation bar draws incorrectly. Its inner row reuses the caller's modifier, so any modifier passed in gets applied twice, and the bar does not reliably span the full width. The top border line is also slanted instead of flat. The bar should fill the width and have a straight top divider.

In LyconetBottomNavigationBar the outer Box probably already receives the caller's `modifier`, and the inner Row builds on that same `modifier` again before adding height, bottom alignment, background and the border drawing. Anything the caller passes, such as padding, size or offset, is then applied to both the Box and the Row. The Row also never asks for full width, so how wide it ends up depends on whatever the caller supplied. I start the Row from a fresh `Modifier` with `fillMaxWidth()`, which needs a new import, so it always spans the Box and the caller's modifier stays on the outer container only.

The top border is drawn with `drawLine` from `Offset.Zero` to `Offset(size.width, strokeWidth)`. That end point sits one stroke width lower on the right, so the line tilts slightly. Its y should be `0f` to make it horizontal. A screenshot test should check a full-width bar with a flat divider, and that a padded modifier from the caller is not applied twice.